Several comments in BaseVideoAdView refer to player methods by short, unclear names such as h(), u(...) and w(). These names do not appear in the code the comments describe, so readers can't tell which calls are meant. The comments should name the actual methods so the code explains itself.

Three comments in BaseVideoAdView point at one-letter method names that match nothing nearby. In the restore path, the comment says the seek happens before h() is read, but the line after the seek reads playerView.getPlayer().getPlayWhenReady(). In notifyAdBackground, the comment says only u(...) is called, while the code calls setPlayWhenReady(playWhenReady). In the resume branch, the timer is realigned to "the value w() returns", yet the call is timer.seekTo(playerView.getPlayer().getContentPosition()). Each placeholder clearly stands for the call right next to it, so the fix is to name getPlayWhenReady(), setPlayWhenReady(...) and getContentPosition() in those comments.

I am only changing comment text. Behavior stays the same, and no test can pin anything down. Renaming methods is not needed, since the code already uses the proper player API names. The mismatch lives in the prose. A related comment in PbRequest says "Method 2" right before setMethod(Request.METHOD_POST). It gets the same treatment and should say plainly that the protobuf body is POSTed. Other comments in this file may have the same kind of placeholder and are probably worth a quick look.